The dialog fragments, VipDialog among them, set up their windows through short, unclear names: a field `e0` for the dialog, `b(false)` for non-cancelable, `a(false, false)` to close, `k()` for the context. This makes them hard to read and maintain. They should use the standard, readable DialogFragment API instead.

In VipDialog.onCreateView, the code takes the dialog from `e0`. It asks that dialog for feature 1 (no title) and gets its window to inflate `R.layout.dialog_vip` against `android.R.id.content`. It then sets a 30% black backdrop and MATCH_PARENT layout, and calls `b(false)`. Judging by how the other dialogs use these names, `e0` is the fragment's dialog and `b(false)` makes it non-cancelable. I will switch to `getDialog()` and `setCancelable(false)` and leave everything else alone: the requested feature, the inflation, the backdrop colour, the layout and the click listener on the close icon.

The same pattern appears in NameInputDialog, FileOptionsDialog, PrivacyDialog, LanguageDialog and LoadingDialog. Some of these still override `a(...)` rather than `onCreateView`, and those need renaming too. Calls to `a(false, false)` become `dismiss()`, and `k()` becomes `getContext()`. This probably depends on `CommonDialogFragment` now extending the standard DialogFragment, and I still need to check that. A test should confirm that VipDialog shows with no title, fills the screen and cannot be cancelled by back or an outside tap.